The list audio play views resume playback and show fallback progress through inconsistent calls. One view resumes with `start` and another with `startAudio`. When no live position is known, the fallback progress reads the entity's older duration fields. Resume should go through the unified play entry point, and the fallback progress should show the millisecond play position and chapter length, so every list view behaves the same.

When the user taps the entity that is already loaded, ListAudioPlayView resumes it with AudioClientManager.start, then calls onStartClick. SimpleListAudioPlayView does the same thing through startAudio. The AudioClientManager API is being consolidated around playAudio, so both views should resume through that one call. Nothing else in the resume branch changes. The comment still holds: onStartPlayAudio is skipped because the same entity resumes directly.

There are two progress paths. Both the audio-entity refresh and the state update first ask AudioClientManager.getAudioPosition for a live position. If there is none, they fall back to userPlayDuration and duration on the entity. I am pointing that fallback at userPlayDurationMs and chapterDurationMs so it uses the millisecond fields. Live positions are probably milliseconds too, and this keeps both inputs to updateProgress in the same unit. The adapter also moves from assigning audioEntity, refresh and release to bindAudio, registerCallback and unregisterCallback, so this view needs to expose those.

A test should check two things. First, with no cached position, the time text and progress bar match the entity's ms fields. Second, resuming the current entity calls playAudio and does not trigger onStartPlayAudio.